The generated message classes such as Application, Activity and GraphicsStatsLog call their input and output streams through opaque one-letter methods like j(), i(), c(), a() and b(). They return or accept unclear types, and they declare odd exception types. Nobody can tell from the parsing and writing code which wire operation happens on each line. That makes review and debugging of the serialization risky. The goal is for these classes to use the standard protobuf nano stream API with readable method names and plain IOException signatures. The bytes read and written must stay exactly the same.

Today Application's parse method takes a dpu and returns a dqc. It loops on input.j() for the tag and reads strings with i() and the debuggable flag with c(). Nested Metadata goes through input.a(message). Services go through input.a((dnz) ServiceInfo.extension.a(7, null)). The write method takes a dpv, declares dav and dlr, and uses b(n, string), b(n, message) and a(n, value) for strings, messages, services and the bool. The constructor clears fields called u and v. The logic is sound, but the names hide what each call does. My plan is to express the same steps with CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano, so that j() becomes readTag(), i() readString(), c() readBool(), a(message) readMessage(), and the writes become writeString, writeMessage and writeBool.

The services field needs the most care. It is built through ServiceInfo.extension.a(7, null) rather than by constructing a ServiceInfo directly, and there is no obvious typed readMessage for it. I will read the length-delimited payload with readBytes() and hand it to a parser obtained from that same extension call. On the write side I will emit writeBytes(7, element.toByteArray()). Field 7 is length-delimited either way, so the bytes on the wire should match what the old message write produced. I still need to confirm that toByteArray for ServiceInfo gives exactly the body that the old a(7, element) wrote. I prefer this over inventing a local ServiceInfo constructor, because the extension lookup is how the code already obtains instances, and bypassing it could skip whatever setup it performs.

The array-growth logic for metadata and services stays as it is. A repeated field found again appends after the existing entries. Every element but the last is followed by an inner readTag() that consumes the next tag, so tags 42 and 58 still have to match the following occurrence. Empty or null strings are still skipped on write, and debuggable is still written only when true. The closing super.a(output) call and the default branch stay. The class still extends dpw.

The constructor's u and v become unknownFieldData and cachedSize. That only works if the base class exposes those names, so dpw, or whatever it becomes, probably needs the matching rename. The signatures now declare IOException instead of dav and dlr, so callers that catch those types need a look. The dav and dlr imports may end up unused. Activity, GraphicsStatsLog and GraphicsStatsLog$Stats get the same treatment, including readInt32 and readInt64 where they used g() and h(). Activity's icon field has the same extension-based read as services and should be handled the same way.

One risk is that readString, readInt32 or readBool in the nano runtime might differ subtly from the old methods, for example on invalid UTF-8 or on sign extension. I am assuming they are the same operations under clearer names, but that is worth checking against a real captured payload.

Tests should pin down several things. A round trip of an Application with all eight fields set should give byte-identical output before and after the change. A payload that repeats field 5 or field 7 should append rather than replace. Several services in a row should parse correctly, which exercises the inner readTag handoff. A false debuggable and empty strings should produce no bytes. An unknown tag should still go through the default branch and not break parsing.